Callers throughout the codebase check for null or empty strings through a utility class named StringUtils2. The "2" suffix is unclear and inconsistent. Every caller, Java and Kotlin alike, should use the plainly named StringUtils helper instead, with the same behaviour.

In CropResultHelper, the fallback to the preset "crop_output" extra runs only when StringUtils2.isEmpty(path) is true. That is the case when neither earlier source produced a path. The same StringUtils2.isEmpty check appears in many other places: AppConverter's androidEntry fallback, AppCache.getApp, OrgStrategyConfig.resolveOrgId, MediaFileRequest.hasMedia, UserAccount.getDisplayName, and others. What I want is a pure rename at each call site. The import becomes com.selnotro.atwork.infrastructure.utils.StringUtils and each isEmpty call goes through it. The branching logic stays untouched.

Because this is a rename and not a rewrite, I have to confirm that StringUtils.isEmpty in that package treats null and "" exactly as StringUtils2.isEmpty does. Probably it also needs to be a static call that Kotlin code can use the same way. Several callers rely on null counting as empty, for example resolveOrgId followed by orgId!!. Every remaining StringUtils2 reference, including in files I haven't opened yet, must switch too, or the build breaks once the old class goes away. A test should pin down that StringUtils.isEmpty returns true for null and "" and false for a non-empty string. A check that the crop fallback still picks up "crop_output" when no path is found would also help.